The treadmill class tracing panel no longer compiles. The shared time-formatting helper in Utils now takes a Float, but the remaining-exercise-time label still passes an Int. I want the panel to build again and show the remaining exercise time as before, in minutes and seconds.

setLiveExcerciseRemainingTime gets the remaining time and the segment duration as Ints. It writes "- " plus Utils.secondsToStringTimePanelFormatMinutesSeconds(remaininExcerciceTime) into exercice_remaining_text, then sets the progress bar's progress to the remaining time and its max to segmentDuration. The Utils time formatters now expect a Float. Other callers, such as the hours-minutes-seconds formatter in the info session screen, already convert with toFloat(), so this Int call site is probably just one that was missed.

The smallest fix that matches the other callers is to convert at the call with remaininExcerciceTime.toFloat(). Changing the function's parameter type would ripple out to its callers and to the progress bar, and ProgressBar.progress needs an Int anyway, so the Int stays as it is. Whole seconds convert to Float exactly, so the text should not change. Other Int callers of these formatters still need checking. A test should check that a value such as 90 still shows as "- " followed by the same minutes-seconds text as before.